The menu search screen is out of step with the search fragment and the cart adapter it drives. It no longer builds against their current interfaces. The cart row's minus and plus buttons are matched against ids from the common library, so they probably never respond to taps in this row layout. Changing a dish's quantity from the search list should set the cart row to that count rather than always removing it. Clearing the cart, refreshing the list and syncing counts back to the list should work again with the current fragment and adapter.

Right now MenuSearchAct registers itself on the fragment with setOptionListener. It implements the fragment's callback as onDishSelected and refreshes the list through refreshList. For the cart it calls addDish, removeDish, getBookNum and clear. The fragment and the cart adapter have since moved to a different surface: addOptionListener, an OptionListener callback named onDishChosen, refreshAdapter, and on the adapter addOrRemoveDish, setDishNum, getBookNumByDish, plus the usual setNewData. The activity is the only piece still on the old names, so it needs to catch up. Adding shims on the other side would keep two vocabularies alive.

The callback is more than a rename. Under the old contract, a from value of 1 added the dish and anything else removed it. The list can now report any quantity, so the non-1 path has to hand the dish to setDishNum, which takes the row's count from the dish (probably its bookNum) and drops the row when the count reaches 0. The 1 path stays the spec-choice route, where the picked quantity is added through addOrRemoveDish. I'll rewrite the KDoc above onDishChosen to state this contract so the next reader doesn't assume "not 1 means remove". The lazy inflation of the vs_footer stub and the initAdapter guard stay as they are. A dish can still be chosen before anything else has inflated the footer.

The click handler in setOnItemChildClickListener compares view.id with com.jaltevex.common.R.id.de, add and tv_num. The cart row layout probably uses the app's own ids, iv_minus, iv_add and tv_num. If so, the minus and plus branches never match and those taps do nothing. I'll switch all three to the app's R.id. For tv_num, going through the same R as the other two keeps the when consistent, and it matches whatever the layout declares. I still want to confirm the item layout's ids and that the adapter registers them as child click views. Otherwise the listener won't fire at all.

For clearing, the loop that zeroes every item's bookNum before emptying the adapter stays. Its comment explains why: other holders of those item objects must see zero. The emptying itself becomes setNewData(null), which the adapter base accepts and treats as an empty list. The zeroing has to happen before that call, because afterwards selectedAdapter.data no longer holds the items. hideSelectedPanel, refreshTotal and hideCartInfo follow unchanged.

In the sync loop over dishList, the matching by dishCategoryId and dishId stays the same. Only the lookup moves to getBookNumByDish, with the same dishId and categoryId arguments. I should check that it returns 0 for a dish that isn't in the cart, so a removed row resets the list's count.

A test should pin down several behaviours. Choosing a dish with from == 1 adds it to the cart. Choosing with another value and a positive bookNum sets that row's count, and with bookNum 0 the row disappears. Tapping minus and plus on a cart row changes the count by one. Clearing the cart leaves an empty adapter, with every previously selected item's bookNum at 0. After refreshFragment, the search list shows the counts the cart holds. The footer should also appear correctly the first time a dish is chosen.